The provider factories in the SDK's internal package depend on opaque helper types (k6.e_2, k6.f_2, l6.a_2, retrofit2.G_2) whose meaning is unclear. They should use the standard dependency-injection factory, provider and null-check types, so readers and tooling can see what each factory does.

Right now SharedPreferencesProviderFactory implements f_2, and its static provide wraps sdkModule.getSharedPreferences() in e_2.c. From how these factories are used, f_2 is probably a factory contract and e_2.c probably a null check on the provided value, but the names reveal nothing. The sibling factories follow the same pattern, and some also hold a supplier typed a_2 or cast to G_2. I want to replace these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and with javax.inject.Provider and retrofit2.Retrofit where a supplier or Retrofit appears. Keeping the same class shape avoids touching the call sites.

This file only needs the import swap, the implements clause and the provide body. The other factories change the same way, including field, constructor and create signatures, and every other reference to these helper types still needs a look. get() keeps calling getSharedPreferences on each call. A test should check that provide returns the module's instance and that a null result still fails, probably with a NullPointerException, the same as under e_2.c.